The generated Dagger-style factories in the liveness, document capture, common UI and SDK core modules still depend on placeholder types, `unnamed.Factory` and `unnamed.Provider3`. Those are not the real injection interfaces, so the factories cannot be wired into a standard Dagger graph, and anyone reading them has to guess what they mean. The factories should implement Dagger's own factory interface and take standard `javax.inject.Provider` dependencies, with no change to what each one builds.

Right now `LivenessFaceTecViewModelModule_ProvidesLivenessFaceTecCaptureViewModelFactory` implements `unnamed.Factory` and keeps a `Provider3`. That type appears as the field, the constructor parameter, and the parameter of the static `create`. The `get` path hands the provided capture view model to `providesLivenessFaceTecCaptureViewModel` on the module. Nothing in that logic depends on the placeholder types beyond their names. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. I'm keeping the raw, non-generic `Provider` so the existing unchecked cast in `get` stays as it is, and this doesn't turn into a generics rewrite. `NullabilityChecker` stays an unnamed helper for now. Replacing it is a separate concern.

The same swap has to happen consistently across the sibling factories, or call sites that pass providers between them will stop compiling. That includes the saved-state factory in the same module, the SDK core services, `DocumentsAdapter_Factory` and the biometric consent classes. `TypefaceResolver_Factory` is odd because it implements `q23` rather than `Factory`, and it should move to `dagger.internal.Factory` too. Component and module code that constructs these factories with `Provider3` instances still needs a look, since those callers must now supply `javax.inject.Provider`. A test should confirm that each factory's `get` still delegates to the module method and returns a fresh instance every call, pulling from the injected provider each time.